Our activities import shared extension helpers under local aliases: the toolbar close helper appears as initToolbar in some files and setup in others, and the list and message helpers carry aliases too. Call sites should use each helper's real name, so the code reads the same everywhere and searches find every use.

ChangeUser51Activity imports velveza.app.core.ext.initClose under the alias initToolbar and calls it on the toolbar with the car_trans title and a finish callback. Other activities do the same, but AccountSafeActivity names the same helper setup, and some files also alias initList (as initRecyclerView or initRecycler) and showMessage (as showHintDialog). Nothing changes in behaviour. The trouble is that one function goes by several names, so grepping for initClose misses callers and readers have to look up each alias.

I will drop the `as` clauses and call initClose directly, with the same arguments and callback. In files that alias initList or showMessage, the call sites change to the real names as well. I have to check that no unaliased initClose or initList is imported elsewhere in the same file, because that would clash. There is no runtime behaviour to test. A clean compile of every touched activity is the check.